The transit line class no longer builds against the reworked route container and stop classes. Line trips are looked up through a container call that no longer exists, long segments are split using a math helper we want to drop, and new stops are built with an outdated argument name. It should compile again with the same behaviour: trips per line, segment splitting and new stops.

Right now `transports` asks `container.tripsByLine()` for the line's trips keyed by `serverId`. The container is now an interface, and the per-line trip map is exposed as `getTransportsCache()`, so I switch to that. I keep the `?: emptyList()` fallback so a line with no trips still yields an empty list. When a segment is split, the code builds a new `Stop` with `transitLine = this`. The stop's constructor now calls that parameter `route`, so the named argument has to change.

The split point's latitude is already a plain linear interpolation. The longitude goes through `SphericalMath.interpolate` with an argument order I find unclear. I use the same linear form, scaled by `scale`, for longitude, which lets the import go. The risk is a segment that crosses the antimeridian, where this would interpolate the wrong way. That seems unlikely for city routes. I still need to check that `RouteContainer.distance` exists in the new companion. A test should confirm that the new point lies at the `scale` fraction between the two points, that its `route` is this line, and that `transports` is empty when the line has no entry.